The hand-written binding classes look up their child views through a project-local helper, and they do it inconsistently. Some call a lookup that needs an explicit cast at every call site. Others call a differently named lookup. The number picker list binding is one of the casting ones. We want every binding class to use the standard AndroidX view binding lookup for child views, with the same behaviour as today: each view is found by id and is required, and a missing one still fails bind. This keeps the bindings uniform with generated view binding code and removes a small custom utility we must maintain.

Right now NumberPickerListBinding.bind runs inside a labelled missingId block. For each view it sets id, calls ViewFinder.findChildViewById(rootView, id), casts the result to the field's type (PhShimmerBannerAdView, CardView, ListView, NumberWheelLayout, MaterialToolbar, AppCompatTextView), and breaks out on null. ToolbarBannerBinding follows the same pattern. MeasureOptionsBinding and MultipleMeasureBinding instead call ViewFinder.find with no cast. So there are two entry points into one in-house helper, and the bindings don't match each other or the code the view binding plugin would generate.

I'm switching all of these to androidx.viewbinding.ViewBindings.findChildViewById. It is generic on its return type, so the explicit casts go away and the declared local type drives the inference. The cast still happens at the assignment, so a layout that declares a different class under one of these ids fails there, as it does today. The comments about ids that differ between layouts, or that come from a library R class, stay valid because only the lookup call changes. I'm not keeping the helper and just unifying its two methods. The library function already does this job, and matching it makes these files read like generated bindings.

There is one thing to confirm. The library lookup, as I understand it, searches the root's children and not the root itself. I need to check that ViewFinder.find and ViewFinder.findChildViewById treated the root the same way. If either one matched the root, a binding whose id sits on the root view would start to fail. I also need to make sure the viewbinding artifact is a dependency of every module that holds these classes. Once no caller is left, ViewFinder can probably be deleted, but I'll search for other users first.

A test should inflate each affected layout and call bind, checking that every field is non-null and has the expected type. A second case should remove one required view, for example numberWheel or pickerSubtitleText, and check that bind still throws and that the message names that id. This pins down that the missingId path behaves the same as before.